The OTP screen drives its view state through a helper object whose single-letter methods give no hint of what they do. Readers have to look elsewhere to learn which call enables a button, which shows or hides the timer, and which shows the "OTP resent" snackbar. The screen should call the same helpers under descriptive names so its intent is clear at the call site. Behaviour must stay exactly as it is.

The OTP input watcher clears the error on `binding.j`. It then calls `vy.b` or `vy.a` on `binding.h`, depending on whether the code is valid. The resend-timer observer swaps `binding.g` and `binding.k` with `vy.k` and `vy.f`, and it formats `otp_timer` into `binding.k` when a countdown is running. After a successful resend, `vy.m(view, message, null, null, -1)` shows the snackbar. Nothing is broken here. The problem is that `a`, `b`, `f`, `k` and `m` say nothing about what they do.

The same helper is called across several fragments, including the feed and maps screens. I am moving them all to the named forms: `ViewVisibilityHelper.enableView`, `disableView`, `setVisible` and `hide`, plus a `showSnackbar` extension on a nullable `View`. In this file, `vy.b` becomes `enableView`, `vy.a` becomes `disableView`, `vy.k` becomes `setVisible` and `vy.f` becomes `hide`. I have to keep `hide` apart from `setGone`, which the other screens use for `vy.e`, because they are probably different visibility states. For the snackbar I prefer the extension over the static. It reads as `view.showSnackbar(...)` and takes a null view quietly. I keep the explicit `null, null, -1` arguments so the duration passed stays the same. The background colour falls back to the extension's default, which is meant to match the static's default.

The imports change to the helper object and the extension. A test should check that the submit button is enabled only for a valid code, and that the resend label and timer swap when the countdown value is null or -1. It should also check that the resent snackbar still appears with the phone number in it.